If the app is closed while the emoji package download is still pending in the system download manager, the next start loses track of it. The package never gets installed and its version is never recorded. On the next start, the app should pick that download back up, install it when it completes and tell listeners.

`installEmoji` hands the package to `DownloadManager`. `BaseEmojiDownloader` then watches progress by polling through its `handler`, reached from `CommonEmojiHelper` via `downloadHandler`. That polling lives only as long as the process. A neighbouring test shows that a download which already finished is installed after a restart, recording version "8". The helper probably checks only for a finished download at startup, so one still in `STATUS_PENDING` is left unwatched. I would rather have startup find the remembered download and resume polling it than start a fresh one, which would fetch the package twice. I still need to decide how a failed or vanished download at startup is treated. The version should be written only after the install succeeds.

The test starts a download with version "9" and marks it pending. To simulate the process ending, it clears the polling handler's callbacks by reflection, then resets the helper and attaches a listener. It then finishes the download and idles. It should pin down that exactly one "installed" event is heard and that `common_emoji_version` reads "9".